The version check on the About screen uses its own hand-written HTTP code, with its own timeouts, stream reading and trimming, apart from the shared HTTP helper. I want it to go through the shared networking path, so requests to any full address behave the same way and the duplicate code is gone.

HttpUtil.doSubmit only accepts an API method name and prepends R.string.apiURL to it. That is why AboutUs cannot use it for R.string.VersionURL, which is a complete address of its own. So checkVersion repeats the same steps in its own thread: a 10000 ms connect timeout, a 30000 ms read timeout, a byte buffer read loop and a UTF-8 trim. I plan to split doSubmit. The body goes into a public method that takes a whole URL plus the params, and doSubmit becomes a one-line wrapper around it, so its existing callers keep their behaviour. I prefer this to adding a second GET helper, because it keeps one code path for connection setup and reading the answer.

Two points need care. First, AboutUs will call the new method with null params, so the form-body builder must not dereference a null map. I still need to check that the existing loop is guarded against that. Second, the version request becomes a POST instead of a GET. The VersionURL endpoint probably accepts this, but I should confirm it. Failures should still come back as null, which the handler for message 0 already receives today. A test should pin down three things: doSubmit still hits apiURL plus the method, the new method with null params does not throw, and it returns the trimmed body or null.